On the Mine screen, when loading the do-not-disturb/call state fails, the call switch stays usable and keeps showing its previous state, which may be wrong. Users should be unable to toggle the switch while its real state is unknown, and it should become usable again once a later load succeeds.

Right now refreshCallSwitch calls MineApi.getDisturbState with a SafeCallback. onSafeNext stores the result in mineInfo and sets the switch's selected state from the mode: mode 1 means unselected with the host online, any other mode means selected and offline. onError does nothing, so after a failure the switch still shows whatever it showed before and still accepts taps. That state can be stale, or it can be the default if no load has ever succeeded. The doc comment describes this "errors are ignored" behaviour, so I need to update it too.

My plan is to call view.setEnabled(false) in onError and view.setEnabled(true) in onSafeNext, so one successful load undoes an earlier failure. I could show an error message or reset the selection instead, but disabling the control is the most direct way to stop input on a state we don't know. A test should check that the switch is disabled after an error and enabled again after a later success, with its selection matching the mode.